The dp-to-pixel helper that many screens use has a meaningless name, b_2.b, and is referenced under two different packages. Callers can't tell from reading that it converts dp to integer pixels, or that its companion methods return screen sides. Call sites should read clearly so that sizing code in fragments, dialogs, adapters and views is easy to follow. Behavior must stay the same.

In SoftFocusFragment the helper com.renvozo.library.h.c.b_2.b is called with a dp value in four places. It sets the controller's initial brush size from 24f. It gives the focus radius from the proportion formula. It gives the EffectAdapter thumbnail size and the corner value passed to x. Other files reach the same kind of helper through com.renvozo.library.device.b_2, sometimes with a Context overload. In PatchedWorldController, k() and j() stand for the screen's short and long sides. The name hides the fact that the result is an int in pixels, and that is exactly what the comments around these calls keep explaining.

I'm pointing every caller at com.renvozo.library.device.DeviceUtils and using descriptive names: dpToPxInt, with and without a Context, plus getScreenShortSide and getScreenLongSide. I'm not just adding comments, because the identifier itself should carry the meaning. The call sites stay otherwise untouched. The (int) casts on radius and density remain, and the results still go into float fields such as focusImageView's radius. A test should check that dpToPxInt returns the same integers the old helper did for values like 24f, 3.5f and 54f. It should also check that the Context and no-Context overloads agree. Comments that still mention b_2 probably need a later pass.